The splash ad provider still routes its error logging and string concatenation through the old ErrorLogger and StringUtils helpers. Much of the SDK, including the string utilities, the ad request code and the splash manager, now uses Logger2 and AppUtils. The provider should use those same helpers too, so there is one logging and utility path and the old helpers can be retired.

In SplashAdProvider, three catch blocks report failures through ErrorLogger.error. They cover the preload creative lookup, the local response update and the JSON parse in requestAd. When a cache file name is built for an "html" creative, the ".zip" suffix is added with StringUtils.appendSuffix. Elsewhere these calls are moving to Logger2 and AppUtils, so this file is one of the last places still tied to the old helpers. I switch the three error calls to Logger2.error and keep the same tags ("ssp_splash_provider", "ssp_sdk"), the same messages and the same throwable. I replace the suffix call with AppUtils.concat(tempName, ".zip"), which the request code already uses for plain two-part concatenation.

Behaviour should not change. The catch blocks still null out itemList where they did before, and the zip name should come out identical. I need to confirm that Logger2 has an error method with this signature, and that AppUtils.concat joins its arguments plainly, just as appendSuffix did, with no extra separator. The imports need updating. A test should pin down that an "html" item still gets a temp name ending in ".zip", and that a bad JSON string in requestAd is still swallowed and logged.